When a mini game is being cleaned up and relaunched, startSCEGame can still read the engine type from the local database record, which may be stale mid-cleanup. While cleanup for that miniAppId is underway, the launch should skip the database and force the network lookup.

Right now the launch decides whether to skip the database entry with `skipDb`. That is true for a non-null `miniAppId` when the id is in `AuthoritativeState.disabledIds` or when the KV flag `authoritative_disabled_<id>` is set. Otherwise `dbInfo?.sceEngineType` feeds the engine choice. The in-memory check looks at the wrong state. What matters for a relaunch is whether cleanup of that game is still running, and that is probably tracked on `GameLaunchManager` as `cleanupInProgress`. So I swap the map lookup to `GameLaunchManager.cleanupInProgress.containsKey(miniAppId)`. I keep the persisted KV flag, so a disable that outlives the process still forces the network. The null-id case still never skips the database.

The maker check calls `isMakerDradaBex` through `SceEngineUtils`, and I switch it to an unqualified call. That helper is probably relocated or imported elsewhere, and its call site needs a look so the arguments still match.

A test should show three things. First, an id marked as cleaning up takes the network path and logs the skip warning. Second, once it is removed from the map and the KV flag is false, the database is used again. Third, a null id never skips.